The movie comment screen no longer compiles after the project moves from the old Android support libraries to AndroidX and after related model and service classes change. The data-binding import still points at the pre-AndroidX package. The code reading the session user, attaching a user to a movie, and getting the comment list's adapter no longer matches what those classes now expose. The current movie is also now nullable, so uses of it need handling. The screen should build and behave as before: showing comments, writing, replying and editing, and jumping to the newest comment after a reload.

Right now the activity imports DataBindingUtil from android.databinding. With the AndroidX migration that package is gone and the class lives under androidx.databinding, so the import has to move. Other pieces have moved too. The session exposes its user as a Kotlin property `user`, not through `getUser()`. Filling in a movie's poster from the session now goes through a `setUser` extension in the service data package, which has to be imported explicitly. And `commentListView.adapter` no longer resolves the way it needs to here, probably because CommentListView declares its own `getAdapter()` with a return type that the property syntax doesn't pick up. So I call `getAdapter()` explicitly to read `count`.

`movieData` is now nullable, most likely because its declaration or its delegate changed elsewhere. That leaves three uses to handle. The write-button listener and the quote/edit path both pass it to functions that need a non-null movie. There I assert with `!!`. By the time the user can tap or open the context menu, onCreate has already got the movie and built the CommentListView around it, so null at that point would mean a real bug worth surfacing.

The reply-menu check compares `movieData.userId` with the comment's `userId`, and there I use a safe call instead. If the movie is somehow missing, the comparison comes out false and the reply item is simply left off. That is a harmless outcome, and it needs no crash. I considered making every use a safe call, but then a null could silently skip starting the editor, which seems worse than failing loudly.

The poster-fill condition stays as it is: it requires a non-null session, an empty userName, a non-zero userId, and a session userId equal to the movie's. Only the accessor changes. Other call sites of `getUser()`, and of the old `movie.setUser` member, still need a look across the project.

For tests, I'd check four things:
- opening the screen for a movie owned by the session user fills the poster name;
- the reply item appears only for comments by the movie's owner;
- the write and quote actions launch CommentEditActivity;
- after a reload, the selection lands on `count - 1` of the adapter.